The web-view pagers override the pager's "set next/previous enabled" setters and read the second argument as a refresh flag instead of an enabled state. On those pagers, asking for a button to be enabled or disabled really re-reads the web view's history, so the same call means different things on different pagers. I want one clear meaning for "set enabled" and a separate, overridable way to refresh the buttons from whatever the pager follows.

Today `PagerBase.updateButtons` works out a position (`at`, or the current `position` when `at` is negative) and calls `setNextEnabled(nextView, p + 1 < count)` and `setPreviousEnabled(previousView, p > 0 && p - 1 < count)`. `GuideAboutWebViewNavigator`, `GuideBookingWebViewNavigator` and `WebViewNavigationController` override those two setters. Their overrides ignore that boolean as an enabled state, treat it as `advanceFlag`/`forceRefresh`, and ask `canGoForward`/`canGoBack` instead. So the setter's contract is broken on these subclasses. I could keep the overrides and document the double meaning, but that keeps the trap. Instead I'm adding `updateForwardState`/`updateBackState` to the base class. Their defaults compute the enabled state from `position` and `getCount()` and call the plain setters. `updateButtons` then only calls these hooks with `true`. The web-view classes rename their overrides to the hooks, and their constructors call the hooks, which still do nothing while `webView` is null.

Edge cases: `updateButtons` now always reads `position` afresh, so a non-negative `at` no longer changes the result. Callers that relied on that need a look. The web-view overrides now get `true` where they used to get `p + 1 < count`, and I still need to check how their bodies use that flag. Other callers of the old setters probably need to move to the hooks too. Tests should cover three things: a web-view pager's buttons follow its history through `updateButtons`, a plain pager's buttons follow its position, and `setNextEnabled` on a web-view pager honours the value it is given.